The drawable wrapper that forwards drawing and state to a child drawable routes auto-mirroring, hotspot and tint calls through a helper class whose class and method names say nothing about what they do. Nobody reading or debugging the wrapper can tell whether tints, hotspots or mirroring actually reach the wrapped drawable. These calls should go through the standard AndroidX drawable compatibility helpers, forwarding exactly as before, so the behaviour is recognisable and matches the rest of the project as it moves off the same unclear helpers.

Today `DrawableWrapper` overrides `isAutoMirrored`, `setAutoMirrored`, `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode`. Each one passes `wrapped` plus its arguments to a static method on `XXRv.tDgmK_2`, with names like `DitzL`, `dbP` and `svGg`. From the call sites I can only guess that these are version-aware forwarders. `ArrowToggleDrawable` uses the same class: `orpvix(this)` is compared with `View.LAYOUT_DIRECTION_LTR`/`RTL`, so it reads the layout direction, and that call is being moved to `DrawableCompat.getLayoutDirection`. So each helper method here maps one-to-one onto a `DrawableCompat` method, taking the same arguments in the same order.

I could call `wrapped.setTint(...)` and the others directly on the `Drawable`. That would be shorter, but these framework methods only exist on newer API levels. `DrawableCompat` guards them by SDK version, and on older platforms it routes tinting through tint-aware drawables. Whether direct calls would be safe depends on the min SDK, which I haven't confirmed, so `DrawableCompat` is the safer choice that keeps behaviour intact. One edge case: on old platforms, tinting through `DrawableCompat` only takes effect if the child is tint-aware, and `isAutoMirrored` reports false. That is compat-library behaviour, presumably the same as what the current helper does. The only supporting edit in this file is the `androidx.core.graphics.drawable.DrawableCompat` import. `androidx.core` is probably already on the classpath, since other files use AndroidX. Once every caller is converted, `XXRv.tDgmK_2` may have no users left, and that needs a look.

A test should pin down the forwarding. After `setAutoMirrored(true)` on the wrapper, both the wrapped drawable and the wrapper's `isAutoMirrored` should report true. A tint list or tint mode set on the wrapper should appear on the child. Hotspot bounds set on the wrapper should arrive unchanged at the child.